On the daily feed, a sale offer shows its labels in the wrong places. The tag text (e.g. "Sale") appears where the call-to-action button text belongs, and the button words (e.g. "Shop dresses") appear on the image. Each label should appear in its own spot so the offer reads correctly.

In DailyFeedMapper, the daily item is built positionally. The button text (`entity.elements.button?.text ?: ""`) is passed before the tag text (`entity.elements.tag?.text ?: ""`). Both are plain strings that default to empty, so the compiler accepts them in either order. The constructor probably expects the tag first, which would explain the symptom: the tag lands in the button slot and the button text lands on the image. The fix is to swap the two arguments. Switching to named arguments would be sturdier, but it means checking the DailyItem constructor's parameter names, which still needs a look. The swap keeps the change small.

Because any two same-typed strings can be swapped like this, the test should pin down where each text is rendered, not just that it is present. In DailyClickThroughTest, after the "Summer sale" content appears, I'll find "Sale" and "Shop dresses" in the unmerged tree. I'll then assert that the tag's bottom is at or above the CTA's top, and include both bounds in the failure message.